FarmStationMenu's constructor passes its menu type to the MenuBase constructor through a raw MenuType cast, and the file imports MenuType only for that cast. The raw cast drops generic type checking and adds noise. The menu should get its type from GIMenuTypes.WOOD_FARM_STATION with normal, checked typing and no redundant imports.

Right now the FarmStationMenu constructor calls super with (MenuType) GIMenuTypes.WOOD_FARM_STATION.get(). That is a raw-type cast, so the compiler probably reports an unchecked conversion, and a mismatch between the registered menu type and this menu class would go unnoticed. The MenuType import exists only to support that cast. The same pattern shows up across the codebase: QuantumQuarryContainer casts to MenuType<?>, AbstractFluidStorage casts to a raw BlockEntityType, and FarmStationBlockEntity casts registry values to Item. I'm cleaning those up alongside this one.

The fix is to pass WOOD_FARM_STATION.get() straight to super and remove the import. Casting to a properly parameterized type would still be a cast. I'm assuming the registry object is declared with the menu's own generic type; if it isn't, compilation will fail, and that's what I want to find out, so I'll check how the registry entry is declared. Runtime behaviour shouldn't change. A test should still open the farm station and confirm the menu is created with the wood farm station type.